The student profile presenter calls its libraries (RxJava, Gson, the image crop helper, EventBus) through short, unclear method names such as `.b(...)`, `.a(...)`, `Crop.a(data)` and `EventBus.a().e(...)`. These do not match the public methods those libraries expose, so the presenter neither reads clearly nor builds against them. The uploader callback override is also named differently from what the uploader interface probably declares. Every call in this presenter should use the libraries' real public method names, with no change in behaviour, so the class compiles and matches the other presenters being brought in line.

The presenter does several things through library calls. It loads child users through an `Observable` chained as `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(new Action1...)`. It builds that observable with `Observable.a(...)` and emits through `subscriber.a(users)`. It logs the user with `new Gson().a(user)` and reads the crop result with `Crop.a(data)`. It pulls the uploaded picture path with `jsonObject.b("response").l().b("profilepicpath").c()` and posts websocket requests with `EventBus.a().e(...)`. None of these names say what they do, and none of them are the methods these libraries publish. The same cleanup is going on in the other presenters (profile, promo list, quiz), and this one needs to match them.

The fix is to map each call to the method its position and types point to. The first call in the Rx chain takes a scheduler and comes before the observer side, so it is `subscribeOn(Schedulers.io())`. A repository read by ids belongs on the io scheduler, not the computation one, and the sibling presenters use `Schedulers.io()` in the same spot. The second is `observeOn(AndroidSchedulers.mainThread())`, because `onUsersLoaded` touches the view. The last, which takes an `Action1`, is `subscribe`. Inside the `OnSubscribe`, creation is `Observable.create` and the emit is `subscriber.onNext(users)`. For Gson, serialising a `User` into a log string is `toJson`. For the crop helper, getting a `Uri` from the result `Intent` is `getOutput`. For EventBus, the default instance is `getDefault()` and sending a `WebSocketRequestEvent` is `post`, in all three places: after saving the profile pic, in the DOB update and in the address update.

The JSON path read becomes `get("response").getAsJsonObject().get("profilepicpath").getAsString()`. I keep it inside the existing try, because the comment there says any failure reading the path goes to the catch and is reported as an upload failure. The chained form still throws on a missing key or a wrong type, so that behaviour holds.

The uploader callback override is currently named `onNoteUploaded`. With `@Override`, that only compiles if the interface declares that exact name. The interface probably declares `onSuccess(JsonObject, String, User, Note)`, so I rename the override, but I still need to check the interface and any other implementers so they agree. The body stays empty, as it is now. I could instead add a wrapper or alias around the libraries, but that adds a layer for no reason when the public APIs exist and the other presenters call them directly.

Edge cases are few, because no logic changes. `populateUser` still shows the empty state for a null user before it reaches the Gson log. The child-user load still runs only when `getChildIds()` is non-empty. The event type codes (3 after the profile pic, 2 for DOB and address) and the user-facing messages stay exactly as they are. I also need to confirm the imports resolve to the same packages the rest of the project uses, for example the greenrobot `EventBus` that the new group list test imports.

A test should pin down observable behaviour, not names. With a user that has child ids, `onUsersLoaded` should receive the repository's users on the main thread. A crop result whose upload reply contains `response.profilepicpath` should save that path and post a `WebSocketRequestEvent` of type 3 on the default bus. A reply missing that field should take the failure path. Submitting a DOB or address should post a type 2 event whose payload includes `userdetails`, and show the matching "is getting updated" message. A Robolectric test that registers a subscriber on `EventBus.getDefault()`, as the group list test does, can capture those posts.